The mod's block classes, including the second Micralia sapling, are full of casts that do nothing. Blocks are cast to Block when they already are blocks, the sapling casts itself to Block, the fertilizer is cast to Item, and an expression that is already a double is cast to double. This clutter hides the real logic, such as the growth roll and the tree shape, and raises redundant-cast warnings. I want these casts gone across the sapling and the related block classes. Registration, placement facing, growth and fertilizer behaviour must stay exactly as they are.

The sapling's code does several things, and all of them are wrapped in casts. It registers the block under "MicraliaSapling2" with ID 199. It sets its bounds and an axe harvest level. On placement it stores a facing from the player's yaw and schedules a tick with the delay from func_149738_a. On each update it rolls a 10% chance to build a small tree: logs at y, y+1 and y+2, and leaves at y+3 and on the four sides at y+2, with every spot except the sapling's own filled only if it is air. On right-click it rolls 30% with fertilizer, removes one fertilizer and builds the same tree. Every reference to block, to mcreator_micraliaLog.block, to mcreator_micraliaLeaves.block and to mcreator_fertilizer.block, and every this passed as the block to schedule, sits inside a cast to the type it should already have.

None of these casts should change behaviour. The facing expression multiplies a float yaw by 4.0f, divides by 360.0f, then adds 0.5. That literal is a double, so the sum is already a double before the (double) cast, and dropping the cast gives the same value. Yaw 90 still floors to 1, and yaw -90 still floors to -1, which & 3 turns into 3. The (Block) this casts are no-ops, since the inner class is the block being scheduled. The casts on block and on the log and leaves fields only do nothing if those fields are declared as Block subtypes. The fertilizer cast likewise needs mcreator_fertilizer.block to be declared as an Item type. I expect that is the case, and the compiler will confirm it: if a field were declared more loosely, removing the cast would fail to compile rather than quietly change behaviour.

The main edge case is overload resolution, because a cast can pick a different overload. For func_146026_a and func_147465_d, the static type after removal must lead to the same method as before. If the fields already have the cast-to type, as I expect, the chosen overload is the same. The comparison of func_77973_b() with mcreator_fertilizer.block is a plain reference equality, which a cast never affects. I keep the comments, the 0.0F to 1.0F bounds, the flag value 2 and the probability thresholds as they are.

I could instead leave the casts and suppress the warning. But the casts are spread through every block class in the same shape, and the duplicated tree-building code in the update tick and the right-click handler is easier to compare without them. I am deliberately not merging those two copies into a helper here. That would be a behavioural refactor, and this change should be purely mechanical.

The same cleanup applies to the other block classes. The oil extractor needs the same register, bounds and placement-facing casts removed. The seatree sapling has (int) and (boolean) casts on literals and on already-int coordinates. The Micralia fruits has (EntityPlayer) casts on a variable used as a player and (int) casts on stack sizes. There are further files to go through in the same way. In each one I check that the cast target matches the declared type before removing it.

To test this, I check that the project compiles without new errors. Then I confirm in game that the blocks still register under the same names and IDs, that the sapling still records facing 0 to 3 from yaw, and that it still grows the same tree shape on a tick or with fertilizer. I also check that fertilizer is still consumed one at a time and that the right-click is still used up.